Pausing and resuming downloads from the notification breaks in several ways. With two downloads paused, tapping one notification can resume the other one. Resuming the app package deletes the part already downloaded. When the server ignores the Range request and sends the whole file, the file gets corrupted. A failed download makes its notification disappear, so the user never sees why it failed. A download of unknown size shows "下载完成" while it is still running. On newer Android the command receiver should only be reachable from inside the app. Each download should pause, resume and report on its own, correctly.

The service keeps one notification per download, keyed by the URL's hash code. It puts pause and continue commands into PendingIntents built with PendingIntent.getBroadcast. The request code for each of those is only the command number. Two downloads therefore share the same PendingIntent for the same command, and the extras of the last one built probably win. Resuming download A can end up sending B's info. I will fold the URL's hash into the request code, using 31 times the hash plus the command, so each download and each command gets its own intent. On a StartEvent I will also clear the builder's content intent. Otherwise a fresh download could inherit the continue command of an earlier paused one.

On resume, the worker posts a StartEvent before it connects. The handler for that event deletes the old app package files named from ChannelManager's data. That also deletes the part we mean to append to, and the Range request then writes the remaining bytes at the front of an empty file. StartEvent needs to know that this start continues a paused download, so I will pass canContinue along. The event class elsewhere gains a resumed flag and parcels it through numbers(). The handler skips the deletion when the flag is set. A separate case: a server that ignores Range answers 200 with the whole body, and appending that body would double the file. So I will open the output in append mode only when canContinue is true and the response code is HTTP_PARTIAL. Any other answer gets written from the start.

On failure, the handler currently builds a new FailureEvent(info.info), which drops the reason. It then cancels the notification right after updating it, so nothing is left. I will cancel first to drop the ongoing foreground state, then update with the original event, which probably shows the reason as the failure detail. The progress text also has a bug: it compares downloaded >= total, and total is -1 when the size is unknown, so the condition is always true. I will also require total >= 0.

There are smaller fixes too. Pause flags are written under @Synchronized, but countPaused iterates them without the lock, from other threads. A LinkedHashMap can throw in that case, so a ConcurrentHashMap is the cheaper fix, and it is better than synchronizing every reader. If startForeground throws, the catch block only prints the stack trace and the user sees nothing. I will fall back to notificationManager.notify there. Two early returns leave the connection open: the one after a failed PathUtils.canCreate, and the one where openOutput returns null. I will disconnect before both returns, and also close the input stream before the second.

On TIRAMISU and above, the broadcast receiver should be registered with RECEIVER_NOT_EXPORTED. The commands come from our own PendingIntents, so nothing outside the app needs to reach it. Older versions keep the plain registerReceiver call.

The tests should pin down several things. A 404 leaves a notification whose text carries the HTTP error code, instead of no notification. A paused app package resumes with a Range header for the bytes already written, and the file ends up byte-identical, with ChannelManager data loaded so the deletion path really runs. Two downloads can be paused and the first one resumed through its own contentIntent. In that test the server answers with the whole body, the file must still come out identical, and every registered receiver must carry the not-exported flag.